When the DES codec fails, either because it has no key or because a server answer cannot be deciphered, it only prints a stack trace and hands the text back unchanged. A failed cipher should instead stop the request, so that nothing goes out or comes back in plain text.

Today both the encrypt and decrypt paths in DesCodec catch every exception, print it and return what they have. On decrypt, that is the untouched source buffer. On encrypt, the returned value is probably the input too. SecureCodecHolder makes the same choice one level up: if building the codec fails, it swaps in a PlainCodec. So a missing key or a garbled answer turns into plain text passing silently. I want both catch blocks in DesCodec to rethrow as RuntimeException, and SecureCodecHolder to throw instead of falling back to PlainCodec. I prefer that over returning null or an empty array, because an exception cannot be mistaken for data further down.

A test in SecureCodecTest should pin down both sides. Encrypting with a CachedKey that has only an app id and no key must throw, and decrypting a short ASCII string that is not valid ciphertext under a valid key must throw. RequestClient still needs a look to confirm it turns that exception into a null send. The request-level test should check that only "getkey" frames ever reach the server. Since SecureCodecHolder is now read by concurrent sends, I am also marking its fields volatile.